In ShareIgnored, the equality and hashing methods `computeHash` and `equalsWithMode` call their parameter `flags`, yet it holds a single `Model.EqualityMode` value, not a set of bit flags. A reader skimming the code can easily think several modes can be combined, or that bitwise checks are expected somewhere. The parameter name should describe what it holds, so the code reads truthfully and matches how the mode is talked about elsewhere. Behaviour must not change at all: hashing and equality results should stay exactly as they are today.

Both methods take a `Model.EqualityMode` named `flags`. `computeHash` defaults it to IDENTITY when null, then promotes IDENTITY to STATE. The comment there explains that this makes hashCode and equals compare full state rather than object identity. The method then folds each field into `_hash` with the usual 31-multiplier pattern. Plain fields such as time, itemId, url, uniqueId and action use their own hashCode. The nested models context, item and sharedItem go through `Equality.hash` with the mode. `equalsWithMode` does the same null and IDENTITY normalisation, then compares field by field, passing the mode to `Equality.areEqual` for context, item and sharedItem. It ends with `JsonComparator.areEqual` on unknownFields.

The only trouble is the name. It is a single enum value that selects one comparison strategy. "flags" suggests a bitmask, which invites a misreading whenever someone changes the normalisation or adds a new mode. I want to rename it to `mode` in both method signatures and at every use inside them. That covers the null default, the IDENTITY-to-STATE promotion, and each call to `Equality.hash` and `Equality.areEqual`.

I also weighed going further: pulling the duplicated normalisation into a shared helper, or dropping the promotion step. Both would change structure or behaviour, and this task is purely about readability. The promotion is a deliberate choice that the existing comment documents, so it stays as it is. A parameter rename does not touch the method signature as the Java compiler sees it, so overrides of the interface methods still match. No callers have to change, because Java call sites pass arguments by position, not by name. That said, other model classes probably share the same generated pattern, and whether they use `flags` or `mode` still needs a look. Renaming them all together would keep the codebase consistent, but it is out of scope for this file.

For edge cases, I need to check that the parameter is reassigned in place both times: null becomes IDENTITY, and IDENTITY then becomes STATE. After the rename, those reassignments must still target the parameter and not some new local. Otherwise the later calls could receive an unnormalised value. I also have to make sure no use of the old name is left behind in the middle of the hash loop. The lines between the uniqueId hash and the action hash sit inside a nested block I only partly see. If an old reference survived there it would be a compile error, so the compiler will catch it.

Nothing outside these two methods needs to change. The `hashCode` and `equals` wrappers that presumably delegate to these methods pass the mode by position, so they are unaffected. The same goes for the Parcelable implementation.

Tests only need to confirm that behaviour is unchanged. Two instances with equal fields should be equal and hash the same under null, IDENTITY and STATE. Null and IDENTITY should give the same result as STATE, since both get promoted. Changing any one of time, context, item, sharedItem or unknownFields should break equality. A hash computed with null mode should equal the one computed with STATE.